The lease workflow use case is out of step with the reorganised lease and preferences code around it. It still imports `LeaseSyncManager` from the old `leasesync` package and is typed on the generic `StoreRequest`. Its endpoint helpers accept a nullable store id, and it reads the usage-stats preference through the old untyped `getSetting` call. Nearby lease classes are moving to the same packages and accessors. I want this use case moved over too, so the lease code builds and behaves consistently. The success and failure results it reports should not change.

Today `LeaseWorkflowUseCase` extends `UseCase<StoreRequest, ErrorResponse2>` and imports `LeaseSyncManager` from `leasesync`. Other lease classes have imported the same manager from `leasesync` or from `sync`, and they are all converging on a single `lease` package. So this file has to follow, or it will point at a location that is being vacated. It also declares its endpoint helpers (`buildCallHomeUrl`, `buildLeaseServiceUrl`, `buildLeaseSyncUrl`, `buildPropertiesUrl`) with `storeId: String?`, and passes that straight into `endpointResolver.getValue`. In its catch block it reads `PreferencesContract.SettingType.UsageStats` with `getSetting`, while the SSL provider is moving its integer preference reads to `getIntSetting`.

The fix is mostly alignment. I switch the import to `lease.LeaseSyncManager`. I change the use case's input type to `LeaseInitRequest`, a request type specific to lease initialisation, instead of the shared `StoreRequest`. The crash-reporting lookup moves to `getIntSetting`, so it matches how the other integer settings are read. I considered leaving the helpers nullable and guarding inside each one, but a missing store id can only yield a useless lookup. The call-home worker's own `getCallHomeUrl` already takes a non-null `String`. Making the parameter non-null pushes the null check to the one place the id is obtained, rather than repeating it four times.

That tightening is the edge to watch. Every caller of these helpers inside the use case must now hold a non-null id, probably taken from the request. Any nullable path needs an explicit early failure rather than a silent call. I also need to confirm what `getIntSetting` returns when the setting is absent. The SSL code notes that a null `Integer` throws on unboxed compare. How `crashReportingEnabled` is compared in the catch block still needs a look, so that reading the preference cannot itself throw there. Anything that constructs and executes this use case must be updated to build a `LeaseInitRequest`.

A test should pin the observable behaviour. On success, `store.isCasValid` becomes true, and the callback receives `ErrorResponse2` with `ResponseType.LEASE_WORKFLOW_SUCCESS` and a null payload. On an exception, the usage-stats preference is consulted through the integer accessor, and the failure is still reported. Endpoint lookups should pass the store id through to `endpointResolver` unchanged, for the `CallHome`, `leaseService`, `leaseSyncService` and `Properties` keys.